On a narrow upright phone screen (360dp wide), the 六爻 result chart can run past the right edge of the screen. It is worst when the hexagram has a 伏神 column beside its lines, because that makes the table widest. Then the changed-hexagram column gets pushed out of view, or its text wraps or is cut short. On portrait phones the whole chart, including the changed hexagram's line texts, should fit within the screen width and show each entry whole on one line.

The existing upright and landscape tests check the chart's text and the page orientation. None of them checks where anything lands on screen, so an overflowing table goes unnoticed. The worst case I can build is 报数起卦 with upper number 1 and lower number 5, which gives 天风姤. That hexagram has a 伏神 (妻财寅木) at the second line, and its moving top line makes 泽风大过. So the 伏神 column and the changed-hexagram column are both present, and the row is at its widest.

Checking widths needs real text measurement. I will run under GraphicsMode NATIVE with the qualifier w360dp-h640dp. I will call settle(100) so that layout finishes before I read positions. I will assert on the rendered geometry and not just on view widths in the layout XML. The XML widths would only show what I intend, not what actually gets drawn.

The test should confirm that paipan_ly_fs_text5 reads 妻财寅木, so I know the 伏神 column is really there. It should confirm that paipan_ly_big_text1 reads 父母未土. It should take that view's location in the window plus its width and assert the total is no more than the decor view's width, with the pixel figure in the failure message. It should also assert that the view's Layout has one line and zero ellipsis, so that wrapping or truncating cannot pass as a fix. The layout or adapter that sizes these columns will probably need changing so this holds. That code still needs a look to decide whether the columns should share the width or the text size should adapt.